The two reward-video activity tests, one portrait and one landscape, keep the opened activity in a local named `a`. Each test then calls it dozens of times, for visibility checks, clicks and drawable lookups. In long assertion chains that one-letter name is hard to scan, and it does not match the descriptive names used elsewhere in the test suite, where similar cleanups are happening. I want these tests to read clearly while checking exactly the same behaviour: the same events, the same view states and the same closing steps. Only the name changes. No test logic changes.

Right now `portraitAdCountsDownRewardsShowsCoverAndCloses` opens `RewardVideoActivity` and `landscapeAdRewardsOnceWhenPlaybackEndsBeforeCountdown` opens `RewardVideoLandscapeActivity`. Each stores the result of `open(...).get()` in a local called `a`. Everything after that goes through `a`. That includes reading `countdownContainer`, `bottomBar`, `coverLayout` and `muteButton`, clicking the mute button and the bottom-bar action, and reading the video player's data source. It also includes `findViewById` lookups, `shadowOf(a)` for the next started activity, and `isFinishing()` at the end. A single letter is easy to lose among `assertEquals(View.GONE, ...)` lines, especially next to other short locals such as `video` and `dialog`.

There is no bug behind this. It is a readability cleanup, and it goes with similar tidying in neighbouring test classes. In those I am turning fully qualified `java.io.IOException` and `java.util.Arrays` into imports, renaming a split array `e` to `fields`, and dropping a "Job (b)" prefix from a class comment. So the aim is consistency across the tests I touch, not any change in behaviour.

I name the local `activity` in both tests. I considered a more specific name such as `portrait` or `landscape`, since the two tests use different activity classes. But each test holds only one activity, and the type on the declaration already says which one. `activity` is also the usual Android word, and it reads naturally as `shadowOf(activity)` and `activity.getCacheDir()`. I keep the declared types as they are, because the tests reach fields such as `videoPlayer`, `coverCloseWrapper` and `closeButton` directly, and those probably exist only on the concrete classes.

I have to rename every use in each method. Java will catch any I miss, because `a` would then be undeclared. I also have to make sure nothing else in these methods is already called `activity`. The locals I can see are `video` and `dialog`, so there is no clash. Lambdas need checking too. The `Wait.until` lambda only captures `video`, not the activity, so nothing changes there. The comments inside the tests ("Muted shows mute_on…", "An app download asks first…", "The cover shows without the countdown…") do not mention the variable, so they stay as they are.

Every assertion must stay exactly the same. That covers the event lists ("show", "click 0", "reward", "complete", "click 1", "close" for portrait, and "show", "reward", "complete" for landscape), the countdown text regex `1[34]秒后可领取奖励`, the `video_cache` parent directory, the apk URL suffix, the mute drawable resource ids, and the `idle(1)`, `idle(3)` and `idle(15)` steps. I am not adding new checks here, because that would mix a behaviour change into a rename.

For verification, it is enough that both tests compile and keep passing with the same outcomes. The file already pins down the behaviour in detail. The portrait countdown, reward and cover flow is covered, and so is the rule that clicking the cover-close wrapper does not finish the activity while clicking the close button does. In landscape, the test checks that the reward fires once when playback completes before the countdown. If any of these results change after a pure rename, the rename itself is wrong.